Every screen built on the shared loading activity names its "data arrived" callback differently: onListLoaded, bindData, setData, onLoadFinish, showList, showDetail. The request tasks are inconsistent the same way, using execute or request. This makes the screens hard to follow and to maintain. Each should use one agreed callback name, and each task one agreed way to start its request.

In this unwell-list activity, the loaded result lands in onListLoaded. That method sets items and the adapter, and the comment in onCreate points readers there. Deleting a row goes through UnwellDeleteTask's setId(...).execute(). Sibling activities on BaseLoadingActivity each override their own name for the same hook. The plan is to settle on onDataLoaded everywhere and to start tasks through loadFirstPage, which the ListPagerRequestListener contract already defines. Reusing that existing paging-interface method is better than adding another entry point. Here I rename the override, update the onCreate comment, and switch the delete call to loadFirstPage. The "fires and dismisses at once" behaviour and the removal in onDeleteSuccess stay as they are.

Since the method carries @Override, the base class and UnwellDeleteTask must expose the new names, or this will not compile. Every other subclass and task has to move at the same time, and I still need to check that UnwellDeleteTask implements loadFirstPage and that it sends the request. A test should confirm that a load fills items through onDataLoaded and that a delete still sends the id.